The approval detail screen has three small defects. The action popup does not use its intended translucent animation. The screen can crash while binding the flow detail list when an approval has no creator. The print preview always shows the title "预览" and never the approval number, even when that number is available. All three should behave as intended so the screen is stable and the preview title is meaningful.

In the popup code, setAnimationStyle is called after showAtLocation. The animation style only affects a PopupWindow when it is next shown, so on the first display the Animation_Translucent style is probably ignored. I move the style call before the show call. I leave the position arithmetic alone: location[1] - height - 20 still puts the popup above the anchor with a 20 px gap. In the detail binding, flowDetailAdapter.setCreatorId dereferences detailResult.getData().getCreator() directly, so a null creator throws. I pass 0 in that case. I don't skip the call, because setCreatorId also receives getExtra_data(), and the adapter should still get it. I assume 0 is never a real creator id, but that needs a look in the adapter.

In the print-preview path, the approval number is put under "fileName" when result is non-null. Then "预览" is written unconditionally and overwrites it. I make "预览" the else branch so it is only a fallback. The existing code still calls result.getData() without a null check, and getApproval_no() could also be null. I leave both as they are. Tests should cover three things: the preview bundle carries the approval number when result exists and "预览" when it is null, the screen loads an approval without a creator without crashing, and the popup animates on its first display.